In the birthday input, typing a two-digit year can crash the app when the day and month together form a date that does not exist in the resolved year. Such a year should just keep its raw value and be rejected as usual. Separately, clearing the fields leaves an old valid day behind, which can affect later year handling.

When the year has fewer than three characters and is at or below itYear minus lastCentury, and both day and month have text, the year check builds a DateTime from lastCentury plus the year, lastValidMonth and lastValidDay. It then promotes the year only if that date is not in the future. If the day and month cannot coexist in that year, for example a 29 February that lands on a non-leap year, the DateTime constructor throws IllegalArgumentException. Nothing catches it, so the exception probably escapes the listener and takes the app down.

I am wrapping only that construction and the future check in a try/catch for IllegalArgumentException. On failure the year keeps its raw value, and the existing check against centuryBefore rejects it, as the comment already describes for unresolved years. Checking validity in advance would duplicate the calendar rules. The clearing path empties mDay, mMonth and mYear but leaves lastValidDay set, so I reset it to null there. A test should type day 29, month 2 and a two-digit year that resolves to a non-leap year, then assert there is no crash and the year is rejected.